The backup and restore tests pick up the wrong dialog. They read whichever alert dialog the app opened last, but the app also shows timed toasts and a progress dialog that can sit on top of the backup choices, messages and titled prompts. Tests then tick boxes, press OK or read text on the wrong window. They also decide a local backup or restore is finished by polling the progress dialog or the database, which races the worker. The tests should find the dialog that actually shows what they need, and wait for the app's own "done" toast.

BackupHostTest's dialog() asks ShadowAlertDialog for the latest alert dialog, and ok(), message(), lastToast(), title() and choose() all go through it. Because ProgressDialog extends AlertDialog, and the app's timed toast is also a small AlertDialog, "latest" is often a toast or the progress dialog rather than the backup choices or a message box. A toast that pops up while the choices are open then takes the place of the dialog the test means to use. The setup also builds MainActivity straight through Robolectric. I would rather start the app through StartAppTest.returning(), which I expect brings the activity up as a returning user sees it. That helper probably keeps first-run dialogs out of the list, but I still need to confirm it.

Tracking dialogs by hand in the activity is not the way to go. The better selector is the view each caller needs. dialog(viewId) walks ShadowDialog.getShownDialogs() in order and keeps the last one that is still showing, is an AlertDialog but not a ProgressDialog, and has that view visible. The visibility check matters. Every AlertDialog layout contains android.R.id.button1 and android.R.id.message, but they are hidden when no positive button or message was set. Checking isShown() on the view stops a toast from matching on a hidden OK button. So ok() looks for a visible button1, message() for a visible message, lastToast() for R.id.tvMessage, and choose() for the first option id it is given.

Within choose() I keep hold of the dialog I found and press its own positive button, then call idle(). Going back through ok() would run the lookup again, and could land on a different dialog from the one whose boxes I just ticked. title() gets the same treatment: it returns the title of the last showing dialog that has a non-empty title, or "" when there is none. A toast with no title no longer hides the prompt beneath it.

For ending local jobs I add toasted(textId). It checks every dialog ever shown for a tvMessage whose text equals the given string, and deliberately skips the isShowing check. The worker's closing toast is timed and may already be dismissed by the time await polls. LocalBackupTest then waits on toasted(R.string.backup_local_folders_ready) for the backup and toasted(R.string.restore_file) for the restore. It no longer waits on copy.length() together with act.progressDialog.isShowing(), or on noteName(1) turning non-null. Those conditions could come true before the worker had finished. ManageAppOptionsFragmentTest changes its lookup to dialog(R.id.cbGDrive).

There are some edge cases. When nothing matches, dialog(viewId) returns null, so ok() or message() fail with a null pointer rather than acting on the wrong window. That failure is loud, which is acceptable in a test. toasted() can match a toast left over from an earlier step with the same text. In these flows each closing string appears once per job, so that should be fine. I also drop imports the file no longer needs.

The tests should show that the backup choices can still be ticked and confirmed while a toast or progress dialog is on screen. They should show that lastToast() and message() read the intended text, and that the local backup and restore waits end only once the worker's closing toast has appeared.